The marketplace proto enums, ErrorData$ErrorCode among them, do not compile against the protobuf runtime. They refer to protobuf's enum-lite interface and its value-map type by names the compiler cannot resolve. They need to build and keep their fixed wire numbers.

ErrorData$ErrorCode imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the first, and types its internalValueMap with the second. Those are the binary names of interfaces nested inside Internal. Java source has to reach nested types through the outer class with a dot, so these imports fail to resolve, and the enum and its lookup map fail with them. My fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import each nested type directly. But qualifying through Internal matches how I am changing the sibling enums, so the whole package reads one way. The resulting second identical import of Internal is redundant but legal Java. The odd dollar-style names of the enums themselves are unclear, and I leave them alone.

Most of the sibling enums also rename their number accessor from a() to getNumber(), because EnumLite declares getNumber(). This file probably needs the same check further down. Nothing about the constants or forNumber should move. APPLY_PROMO_CODE_ERROR keeps 39 even though it sits between 8 and 9, and ordinal() must never stand in for the wire value. A test should compile the package and assert that getNumber() returns 39 for APPLY_PROMO_CODE_ERROR. It should also check that internalValueMap.findValueByNumber agrees with forNumber, including returning null for an unknown number.